The become-anchor and bind-invite-code notifications pass the wrong data to the UI. The become-anchor notice should carry the agency (guild) name instead of the user's name. The invite-code notice should carry the bound code, the coins rewarded and the worth, not operator and channel details. Users need to see what they actually earned.

In NotifyFlows, the become_anchor payload maps to a BecomeAnchorInfo. It fills anchorType from it.anchorType: ordinary and guild become the app's AnchorType, and anything else becomes null. It fills userName from it.name. The bind_invite_code payload maps to an InviteCodeNotify built from opUid, channel and invitedUid. The UI models have probably been reshaped, since the lines here construct them with different names. BecomeAnchorInfo now takes type and agencyName, and InviteCodeNotify takes code, coin and worth. So this mapping has to follow, reading guildName, bindCode, rewardCoins and worth from the payload.

I keep the when block for the anchor type exactly as it is and only rename the argument. Non-ordinary, non-guild types still map to null. I won't add fallbacks. If guildName is empty for an ordinary anchor, the consumer has to handle that, and whoever renders agencyName still needs a look. A test should feed sample payloads and check the guild name, the bind code, the reward coins and the worth each land in the right field. It should also check that an unknown anchor type still yields null.